When the cached currency rates file is unreadable or holds malformed JSON, loading it can leak the open file reader and can let the parse failure escape instead of falling back. Loading and saving the rates cache should always release the file and treat any failure as a logged miss.

In CurrencyRatesLoader, I open an InputStreamReader over a FileInputStream, hand it to gson.fromJson, and only then call reader.close(). The existing comment already admits that a throw from fromJson skips the close. On top of that, the catch only handles IOException. Gson reports malformed content with its own exceptions, which are probably unchecked, so a corrupt cache file can escape this block instead of being logged and turned into null.

I'll wrap the parse in Kotlin's use so the reader closes on every path. I'll also widen the catch to Exception so any load failure is logged through AppLog.error and yields null. That matches the intent of treating the cache as optional. A try/finally would also close the reader, but use is shorter and is the usual Kotlin form. Once IOException is no longer named, its import goes.

CurrencyRatesSaver has the same shape: toJson, then flush and close, inside a catch for IOException only. It needs the same treatment. use closes the writer, which should flush the buffered output.

A test should show that a file holding invalid JSON makes the loader return null without throwing, and that a valid file still loads.